Every catch block across the client routes caught RuntimeExceptions through a helper named ErrorTrace, which attaches a method tag such as "fs.b()" before rethrowing. That name doesn't say what the helper does: it wraps an exception with context and hands it back to be thrown. We want the helper referred to everywhere by a name that states its purpose, so that readers of the many classes using this pattern can see at once what it does. The behaviour of the error handling, including the tag strings, must stay exactly as it is.

Right now each method in Setting wraps its body in a try block and catches RuntimeException. The catch builds a tag like "fs.<init>()", "fs.i()", "fs.z()", "fs.b()", "fs.r()", "fs.acy()", "fs.m()", "fs.wt()" or "fs.abr()" with a StringBuilder. It then throws whatever ErrorTrace.wrap returns for the exception and that tag. The same form appears in RecordLookup, BoundsNode, ImageOverlay, FlagNode, Model2, CharacterTable, LimitNode, SwitchNodeA, and probably many more classes. So the helper's name shows up at every catch site in the codebase.

The trouble is only the name. "ErrorTrace" sounds like it records or prints a trace, but each call site shows a different contract: wrap takes the exception and a context string, and the result is thrown. I'm renaming the reference at every call site to ExceptionWrapper. With that name the statement reads the way it behaves: wrap the exception, then throw it.

One alternative is to keep ErrorTrace and add a type under the new name that forwards to it. That leaves two names for the same thing and drags the migration out. Another is to rework the catch blocks themselves, for example dropping the StringBuilder in favour of a literal. That would be a separate change and would make this one hard to review. I'm doing a plain rename of the reference only. Inside Setting, that means swapping ErrorTrace for ExceptionWrapper in all nine catch blocks, from the constructor through abr. Everything else in each catch stays identical: the tag strings, the StringBuilder construction, and the throw of the wrapped result. The method bodies don't change either. That includes the multiplied fields in the constructor, the StartStreaming call in r, and the stack pushes in acy and wt.

The helper has to exist under the new name, so the class declaration itself needs renaming, plus any imports or static references to it. The remaining files with this catch pattern have to be covered too. I still need to search the whole project for ErrorTrace to confirm no reference is left, including uses outside catch blocks. If any code outside the project reaches the helper by reflection or by its class name as a string, that needs a look as well, because the compiler won't catch it.

There are a few edge cases. Some catch blocks guard bodies that can't throw a RuntimeException the helper would see. Examples are the empty try in Model2's constructor and the "throw new Error()" constructors in RecordLookup and CharacterTable, where an Error isn't caught by a RuntimeException handler. Those still have to compile after the rename, so they get the same textual change. The other thing to watch is that wrap's return type must still be something throwable from these methods, since the throw statement depends on it. Renaming the class doesn't touch that signature.

For testing, the build is the main check: one missed reference fails compilation. Beyond that, a test should force a RuntimeException inside one wrapped method, such as Setting's z or m, and assert two things. The exception that comes out should come from the renamed helper, and it should carry the exact context string, for example "fs.m()". That pins down that the rename leaves the error messages unchanged.